The Sumo Sloth second skill builds its glow and shockwave effects with the effect factory's older position-particle helper. Effect creation is moving to the factory's config-style builders, and other skills are being updated the same way. This skill should follow. Both the cast and the later heal should still show both effects at the unit's position, with the same duration and scale as now. Players should see no difference, and this skill should no longer depend on the older helper.

The skill sends particle events in two places. On cast, it sends Sumo_Sloth_Skill2_Glow and Sumo_Sloth_Skill2_Shockwave at unit.getPosition() and then gives each target a new stew buff. In the heal branch, it builds healBuilder from healFraction times moveSpeed, calls CombatHelper.healFromSource, and sends the same two effects again. Every one of these calls uses EffectFactory.createPositionParticle with a duration of (long)this.getPowerCost() / 1000L and a scale of 1.0F. The riposte status in the slasher skill is moving from createUnitParticle to createTargetConfig, so the older single-purpose helpers are probably being replaced with config builders.

I could use createTargetConfig here, as the slasher code does, but that attaches the effect to a unit. The sloth effects should stay where the unit stood when the event is sent. I'll use createOffsetConfig instead, which takes the same position, effect, duration and scale, so only the factory call changes. The duration stays integer-truncated, so a power cost below 1000 still gives zero. I'll leave that alone because changing it would change timing. The four calls should stay identical so the cast and heal visuals still match.

Any other callers of createPositionParticle still need a look, and so does whether the helper is being removed. A test should drive both the cast path and the heal path. In each, it should check that exactly two effect events go out, glow and then shockwave, at the unit's position, with a duration equal to getPowerCost() / 1000 and a scale of 1.0.